When a page calls MMCGoto with malformed JSON, or without the expected action content, the exception is silently swallowed and nobody can tell why navigation did nothing. Developers need visible feedback in debug builds. Also, a state left from an earlier goto call should not carry over into a new one.

Right now MMCGoto stores jsCallbackName in gotoCallback, parses the JSON, reads "gotoParams", and in some path finishes hostActivity. Any exception, whether a JSONException from a missing key or something thrown later, lands in an empty catch block. The web developer gets no log, no toast and no callback. I want to print the stack trace every time. When AppConfig.getInstance().isDebug() is true, I also want a toast through ToastUtils saying the JSON needs action and actioncontent. Gating it on debug keeps release users from seeing a developer-facing message.

Separately, a callbackSent flag probably guards against sending the goto callback twice. It has to be reset to false at the start of each MMCGoto call, or a second navigation would never call back. Whoever reads or sets that flag elsewhere still needs a look. A test should feed invalid JSON and confirm there is no crash and the toast appears only in debug. It should also call MMCGoto twice and confirm the second callback still fires.